The home page binding class refers to the data binding library through single-letter methods and packages with unclear names, such as c_2, f_2, a_2, a(), e(), g() and h(). It is hard to read and to check against the real ViewDataBinding API, and it does not match how the other binding classes in the app are being brought in line. I want this class to use the library's own public types and method names, while keeping its behaviour the same: it shows the saved "name" preference in nameText and tags the root view with the binding.

This class extends AbstractHomePageBinding and does the usual binding work. Its constructor maps the views into a five-slot array and tags the root view with itself. The setter marks the first dirty bit, notifies property 6 and asks for a rebind. The execute step reads "name" from the view model's preferences and writes it into nameText. Every data binding library call goes through opaque names. The constructor parameter is f_2, the mapper is ViewDataBinding.a, the tag key is a_2.dataBinding and the text setter is c_2.a. The overridden methods are e, g and a(int, Object, int), and both the rebind request and the property notification are called a or h. Because a single name like `a` stands for both the property notification and the field-change callback, it is hard to tell at a glance which framework hook each method really overrides.

I want to point everything at the real androidx.databinding API. The constructor parameter becomes DataBindingComponent and the mapper becomes mapBindings. The tag key comes from androidx.databinding.library.R.id, and the text setter is TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the calls become notifyPropertyChanged and requestRebind. I could keep local aliases for the odd names instead, but that would only hide the mismatch. The sibling binding classes are already moving to the library names, and their listeners become InverseBindingListener with onChange, so doing the same here keeps them all consistent.

The logic itself has to stay the same. The slot indices, the array size of 5, the dirty-flag values (0x1L in the setter, 2L in the reset) and the `return false` in onFieldChange must not change. Since nothing is observed, no field change is ever handled. The @Override annotations now have to match real superclass signatures, so the compiler will catch any wrong mapping. AbstractHomePageBinding probably needs a look so that its constructor accepts a DataBindingComponent and it has no leftover methods with the old names. The same goes for any callers that pass the old component type.

A test should inflate the layout and set a view model whose preferences hold a name. It should then check that hasPendingBindings is true before the bindings are executed and that nameText shows the stored name afterwards. It should also confirm that the root view's id.dataBinding tag returns this binding instance.